The Tracx Plus subscribe screen draws its purchase UI through the shared UiHelpers entry point with plain Kotlin lambdas. It should instead be driven through the same restart-block calling form as the rest of the purchase flow: Consumer/Producer callbacks, a PurchaseOption as the chosen option, and proper recomposition scopes. This keeps the subscribe screen consistent with the options sheet and lets it recompose correctly.

Today the fragment calls UiHelpers.PurchaseScreen directly. It passes the available options, the selected option (or the first one if none is chosen yet), a lambda that updates selectedPurchaseOption, a lambda that launches purchaseProduct, the processing flag and a navigateUp lambda. That path has no restart group of its own, so nothing registers ListContentLambda as its update scope. The restart lambdas and the options sheet now speak in Consumer and Producer and carry a PurchaseOption rather than a PurchaseConfig, so the fragment is the odd one out.

I'll call PurchaseScreens.PurchaseOptionsScreen, which opens a restart group, delegates to UiHelpers.PurchaseScreen and registers ListContentLambda. The fragment wraps its callbacks as Consumer and Producer. Consumer hands back an untyped value, so the selection update has to cast to PurchaseOption. The null fallback to firstOrNull stays the same, and the config parameter is nullable to allow for it. Other callers of UiHelpers.PurchaseScreen probably need a look. A test should pin down three things: tapping an option updates selectedPurchaseOption, continue launches purchaseProduct, and back navigates up.